When the SSL handshake helper is fed a partial TLS record, it can loop forever or overflow the stack instead of reporting that more data is needed. A partial record should return null and report the incomplete-message result (0x80090318), so the caller can read more and retry.

In RFCommon's sslHandshake, after moEngine.unwrap, a NEED_UNWRAP status makes the method copy the rest of azData from bytesConsumed() and call itself again. If the engine consumed nothing, as it probably does with a truncated record, the copy holds the same bytes as azData. The method then recurses on identical input with no end. I will recurse only when bytesConsumed() is greater than zero. When nothing was consumed, the call should probably fall through to the existing path that returns null and sets the incomplete-message code. I still need to check that this path really sets 0x80090318. I prefer this guard to a depth counter because zero progress is exactly the condition that cannot end.

In SystemTest's handshake loop, the second iteration is the one where the server's reply is in loIn. There I call sslHandshake with only its first three bytes and assert a null return and sslResult() of 0x80090318. The normal call on the full loIn then follows, so the handshake must still finish afterwards.